The code that writes an edited skin part back into the stored skin PNG, along with the 2D editor's save path, uses local names that misdescribe what they hold. A file path is called a "current directory". The decoded skin is just "bitmap", and its mutable copy is "resizedBitmap", though nothing is resized. An output stream is named "externalStorageDirectory", and a function that blanks the skin file is called "saveScreenshot". This makes the code hard to follow and review. Rename these so each name says what it is, with no change in behaviour.

Right now the method in DetailsOfPartOfSkinFragment builds a File for "my_png.png" in filesDir but names it currentDirectory, and names the string currentFilePath. It decodes the skin into "bitmap" and takes a mutable ARGB_8888 copy called resizedBitmap, which is never resized. It loops over newWidth by newHeight, which are really the part's own dimensions. Each part pixel goes to (part.x + x, part.y + y), and then the result is compressed back to the same file. Every one of these names points the reader the wrong way. So I'll rename them fileName, skinFile, skin, mutableSkin, partWidth and partHeight, and leave the logic exactly as it is.

I'm keeping this a pure rename. The existing comments already note some quirks: the null-decode crash, the identical transparent branch, and the fact that writes are not bounds-checked. Fixing any of those would change behaviour and belongs in a separate change. The comments still read correctly under the new names, so they stay.

TwoDEditorFragment has the same naming problem. oldBitMap in showSaveDialog is simply the current skin, so it becomes skin. saveScreenshot takes no screenshot; it overwrites my_png.png with an empty 64x64 bitmap, so clearSkinFile describes it better. Inside that function, the stream returned by openFileOutput is misnamed externalStorageDirectory and becomes outputStream. The only call site is the lambda passed to SaveSkinDialogCraft, so I'll update it there, and I still want to search the project for any other callers. No test should need to change: the skin written for a given part and pixel set, and the blank 64x64 file after clearing, should be identical before and after. If a test exists for that round trip, it should still pass untouched.